During the purple scythe's flight dash, the player is supposed to heal by twice their hpregen on every tick. They currently get no extra healing, because the heal reads a value that is probably never set. Flight healing should use the player's real regen stat.

Right now the flight-tick heal adds twice `entity.getPersistentData().func_74769_h("hpregen")` to the current health. The rest of this procedure keeps its per-player numbers, such as fly_speed, in the DemonicblessingModVariables player capability. hpregen probably lives there as well, fed by things like the sundew, and not in persistent NBT. If so, the NBT read returns 0 and the heal does nothing. I'll read `hpregen` from PLAYER_VARIABLES_CAPABILITY, using the same `orElse(new PlayerVariables())` fallback as the fly_speed checks nearby. That keeps the code consistent and means a missing capability just heals by zero. I'll also update the comment so it doesn't point at a quoted NBT key.

The test should hold the sundew's hpregen at 0.1 and set health to 10 before one flight tick. After that tick, health should be 10 + 0.1 + 0.1×2: the normal per-tick regen plus twice that from the flight. A tolerance of 1e-6 covers float error.